In the product comment list, tapping a comment image should open the same album preview that the product detail page's comment section uses, starting on the tapped image. Today the list goes through a separate preview path, so the two screens behave differently.

Right now ProductCommentListAdapter's click listener on the ReviewImage grid calls ImagePreviewLauncher.open with comments.imgs and imgPosition. The product detail comment section already opens its images through ProductDetailComment.openAlbum. So the same kind of review images end up in two different previews depending on where the user taps. The simplest fix is to call ProductDetailComment.openAlbum(mContext, comments.imgs, imgPosition) and drop the preview import. I keep imgPosition, because it is the index of the tapped image within comments.imgs, so the album should still open on that image.

The ChildOnclickListener callback type is also changing: ProductDetailComment's listener now takes Object data instead of HAModel. Its instanceof check on ProductEvalModel still works with that. I should confirm openAlbum accepts the type of comments.imgs. A test should tap image N in a list row and check that the album opens on index N of that row's images.